The news list's click handler no longer builds against the updated page-data model and read-status repository. It still uses the old getter/setter calls on the page data and the old way of reaching the repository. Clicking a news item must still open the correct detail screen, whether analyst or plain news, and mark the item read exactly once.

On a news click, `ItemClickListener` reads `o.getNewsId()` to choose between `openNewsAnalystDetailFromObject` and `openNewsDetailById`, based on `isTransactionAnalysis()`. If `o.isRead()` is false, it calls `o.setRead(true)`, writes a `ReadStatusBean` through `ReadStatusRepository.instance` on a background thread, and dims `tvTitle` to 0.4. `PageData` now probably exposes `newsId` and `isRead` as Kotlin properties, and the repository probably became a singleton object without an `instance` accessor. So these call sites break.

I'll switch to property access (`o.newsId`, `o.isRead`, `o.isRead = true`) and call `ReadStatusRepository.updateReadStatus` directly. I'm not adding compatibility shims on the model, because the idiomatic form is what other callers are moving to. Related renames elsewhere, `findFragment` and `setActiveStarColored`, go along with it.

The behaviour must stay the same: the flag is set in memory before the background write, and only unread items trigger a write. A test should click an unread item of each kind and check that the right detail screen opens. It should also check that `updateReadStatus` receives the item's `newsId` with `true` once, and that a second click on the same item does not write again.